When the route tracking is stopped from the persistent notification's stop action, the app ends up inconsistent with stopping from the toolbar menu. The route is finished before the service stops, and the toolbar does not reliably switch back to offering Start. Stopping from the notification should behave the way the service's own stop path does: the tracking service stops first, then the active route is finished shortly afterwards. Once that happens, the menu should show Start again and hide Stop, so the user can begin a new route.

Today the notification's stop action finishes the actual route right away through RouteRepository, then sends Actions.STOP to EndlessService. That order does not match the service's own path, which, as I read fn_update, finishes the route on a one-second timer after the service stops. Finishing while the service is still running risks it recording points into a route that has just closed. The toolbar also decides between Start and Stop from the service's running state and the route, so that mismatch can leave Stop visible.

In the receiver I send STOP first, using the application context because the receiver's context is short-lived. Then I schedule finisActualRoute after 1000 ms with a Timer. Reusing the same one-second delay seems better than inventing a separate callback from the service. It keeps both stop paths alike, and the delay lets the service tear down before the route is closed.

The existing test asserts the route is empty straight after the broadcast, and that no longer holds, so I rewrite and rename it. It starts MainActivity to observe the menu. It uses the shadow ActivityManager to report EndlessService as running, then empties that list after the STOP command, because the menu probably checks running services. After the state reads STOPPED, the test waits with idleUntil for two things: the actual route is empty, and nav_start_location is visible. Then it asserts nav_stop_location is hidden. The old permission grant goes. The timer runs on its own thread, so I poll rather than assume any ordering.